The position-convert view model is hard to work with. It extends and uses types with unclear short names (z_2, r_2, p_2, h, j0, t0, k and others) where the real lifecycle, LiveData, coroutine and Kotlin intrinsics types belong. So nobody can tell what it depends on. The DI container cannot provide it, and the shared lot-size loader cannot fill its lot data. Make it an ordinary ViewModel built on the standard AndroidX, Kotlin and coroutines APIs. Keep validation, quantity stepping and convertibility exactly as they are, so the position details dialog can obtain it and keep working.

Today PositionConvertViewModel extends z_2, keeps its lot-size data in an r_2<EltaLinResult>, and builds its job and scope from p_2, p.a.z_2, CoroutineUtils.createJob$default and j0.b_3. It checks arguments with h.e, h.a and h.c and reads lot data through eltaLin.d(). The validation path shows its messages with CoroutineUtils.launchCoroutine(t0.e, k.b, ...). None of these names says what it is. I read them as ViewModel, MutableLiveData, CompletableJob, CoroutineScope, the IO dispatcher, the global scope, the main dispatcher and the Kotlin intrinsics. The dialog, the initializer and the Koin module are moving to real types, and this class has to match them.

I'm swapping each reference for its plain equivalent and leaving the logic alone. The class extends ViewModel. eltaLin becomes a MutableLiveData read through getValue(). The checks use Intrinsics.checkNotNullParameter, areEqual and checkNotNull. The MCX test uses StringsKt.equals with ignoreCase. The scope is built from the job plus Dispatchers.getIO(). The two messages launch on GlobalScope.INSTANCE with Dispatchers.getMain(). I thought about rewriting the class in Kotlin or replacing the StringsKt and Intrinsics calls with plain Java. I'm not doing either. A one-to-one mapping keeps the review down to "same call, real name", and the neighbouring files follow the same style.

Other code has to move with this. The getEltaLin extension should target PositionConvertViewModel rather than PositionDetailsViewModel. It runs inside withContext(Dispatchers.IO), so it has to use postValue instead of assigning value, because setting a LiveData value off the main thread throws. The initializer should resolve the model through Reflection.getOrCreateKotlinClass for a LifecycleOwner. The Koin module needs a viewModel definition that builds it with androidContext(). I still need to confirm that CoroutineUtils really exposes createJob with the (null, 1, null) signature the constructor now calls, and that createScope and launchCoroutine accept the real types.

The behaviour must stay the same. A valid quantity is still 1 to Math.abs(netQty), and an empty new product is still rejected with "Please select product to change". For MCX, quantities step by one in either direction. Elsewhere, increase rounds up to the next lot multiple, and decrease subtracts one lot only when the result stays at or above zero. isConvertible still refuses BO, CO and a zero quantity. Some conditions still fail as before. If eltaLin holds nothing, nextQuantity stops at checkNotNull. A zero board lot would make the modulo throw. Those belong to a separate task, and this one leaves them as they are.

Threading is the part that needs the most care. The scope's dispatcher and the use of postValue in the loader decide whether eltaLin fills without a crash. The messages still have to run on the main dispatcher because they show UI. If the model is created through Koin with the application context, the messages will use that context rather than a dialog's. That is probably fine for a toast-style message, but I should check it.

Tests should pin down the arithmetic with a lot of 25. Increasing 30 gives 50 and increasing 50 gives 75. Decreasing 30 gives 5, and decreasing 20 stays at 20. MCX moves by exactly one, and matching "mcx" in any case still counts as MCX. Validation with netQty -50 should reject 60 and 0 and accept 50. isConvertible should return false for BO, CO and qty 0. One more test should confirm that calling getEltaLin from a background thread fills eltaLin without throwing.